On the tablet layout, reciting from the Quran tab's reader is unreliable. Tapping a verse's play button starts the recitation, but something pauses it a moment later. After the user leaves the tab and comes back (the tab releases the player as it opens), the reader's verse buttons and the tab's own play/pause button should work again, but they may not. A verse's play button should start that verse and keep it playing, and the tab's button should pause and resume it, for every verse and after returning to the tab. The existing tablet test covers too little to catch any of this.

Today `PlaybackController.update` acts on whatever state the screen passes in: `Playing` calls `play()` if the controller isn't playing, and `Paused` calls `pause()` if it is. On the tablet, the tab passes in the player's own reported state. When a verse has just been started from the reader, that reported state can still be `Paused`, and `update` then pauses the player it just started. That explains the stop a moment after the tap. The fix is not to make that state fresher. `update` should command nothing, because the state it receives describes the player rather than asking it to do anything.

The second problem is the release. `release()` releases the controller and its future but leaves `controllerFuture` set. `getController()` only hands back a controller while that future isn't cancelled, so after the tab releases the player, later calls probably get nothing and the taps are silently dropped. I'll clear `controllerFuture` in `release()`. I'll also add a suspending `connectedController()` that connects again when the future is gone, waits on the main executor if a connection is still pending, and returns the controller. `setQueueFromVerse` should await it before reading the current media item. The toggle in `AudioViewModel` should use it in place of `getController()`, so the tab's button works right after a reconnect.

I could keep `update` and filter out only a stale `Paused`, for example by comparing timestamps or ignoring it just after `play()`. That would be fragile timing logic. Nothing else in the tablet flow seems to need `update` to command the player, though the other callers of `update` still need a look before I make it a no-op.

The test has to change the most, because the current one can't see either bug. It plays one verse, pauses with the tab's button, leaves and returns, then presses the tab's button. It never checks that a freshly started verse survives a moment of idling, and it never uses the reader after the release. The clip is also short, and the player runs through short files at once, so each of the three verses gets two minutes of silent WAV. `playing` should read the controller itself and require both `playWhenReady` and `isPlaying` to match, so a buffering gap between items doesn't count as paused. Comparing `playerState` to `Playing` is exactly the derived state I no longer trust, and the `Playing` import goes with it.

A `play(verse)` helper should find the `LorlaTraFragment` each time, then its `VersesFragment` whose view exists, since an old one may linger. It then finds the laid-out row whose `verseNumber` reads "1:verse", clicks its play button, waits for playing, and idles 300 ms. After that it asserts that `playWhenReady` is still true and waits for playing again. This pins down that nothing pauses it.

The test then plays verses 1 through 3 in turn, pausing each with the tab's button, which exercises a different queue position every time. After Home and back, it plays 1:1 from the reader shown again, and the tab's button must pause and then resume. That covers the reconnect path in both the reader and the toggle.